Call sites that raise errors go through a helper class named `o3`, with methods `h` and `m`. Reading them gives no clue that they throw or what they throw. Rename the helper and its methods so that each call says what it raises, with no change in behavior.

In MediatorInitializer, the shutdown path calls o3.h("Service already shutdown"). The factory copy loop calls o3.m("factory == null") and then breaks out. Judging by the messages, h probably raises an illegal-state error and m an illegal-argument error. The names hide that, so a reader can take the `break` after m for ordinary control flow. I'm renaming the class to Diagnostics, h to throwIllegalState and m to throwIllegalArgumentMessage. A plain rename keeps every call site's behavior the same, which is safer than rewriting each site as an inline `throw`.

This is a project-wide rename, so every importer of unnamed.o3 has to be updated. JsonSubtypeRegistrar is one of them, with its "Subtypes and labels must be unique." call. Other callers still need a search so nothing still refers to the old names. Message strings stay exactly as they are. A test should confirm that the shutdown path and a null factory each raise the same exception type and message as before.